Log lines are tagged with the wrong caller's file, line and method when they are written under unit tests on the JVM, for example with Robolectric. Caller detection assumes a fixed stack depth that only holds on ART. Every log entry should point at the code that actually called the logging function, on the device and on the JVM alike.

Right now wrapContent takes Thread.currentThread().stackTrace and reads the frame at the fixed LOG_STACK_INDEX of 5. If that frame's method is still named log, it steps one frame deeper. That offset counts from the bottom of the stack, and the platform frames there are not the same everywhere: ART adds VMStack frames that the plain JVM leaves out. Under a JVM test the index lands on the wrong frame. Even on a device, a single extra-frame check does not cover every route into wrapContent. Calls can come through log, log$default, the @JvmOverloads variants or logFormat, so the depth varies.

I want to anchor the search on wrapContent itself. I find its frame by method name, then walk upward to the first frame whose class differs from wrapContent's class. All of those entry points live in the same file, so they share that class, and the first frame outside it is the real caller. This lets me drop LOG_STACK_INDEX. Tuning the offset or adding more method-name checks would stay brittle. A test should call log, the overload with an explicit LogType, and logFormat from a known line, then check that the file output contains "(LogTest.kt:<line>)#<method>]:" with the correct line number for each call.